When the server list can't be loaded and the game falls back to its built-in servers, the resulting server-selection config should be fully usable, with nothing left null. The game activity now reads this config at startup, so the fallback path must behave like a normal config.

Today the fallback at the end of the loader builds a ServerSelectionConfig from the first built-in endpoint's id and the list of endpoints. It passes null for the third field and then two extra arguments, 4 and null. That unclear five-argument form apparently leans on a constructor that fills in a default for that field. I'd rather not depend on it. The intent is hard to read, and if the default is not applied the way I assume, the third field stays null. MainActivity now calls ServerConfigLoader.INSTANCE.load during onCreate, so code that probably reads that map would hit a null only on the fallback path.

I'll use the plain three-argument constructor and pass Collections.emptyMap(). An empty map means "no extra entries" and cannot be null. Inventing content for it would hide that the fallback has nothing to say there. Callers that look up keys in it still need a check that a missing entry is handled. A test should load the fallback and check three things: the selected id equals the first server's id, both servers are present, and the map is empty rather than null.